The repair history screen cannot be built or driven today. Its fragment refers to binding fields named after the layout's view ids (fullscreenProgressView, layoutZero, swipeToRefresh), but RefreshListBinding exposes different names, and there is no way to bind it from an inflated view. I want the screen to inflate and bind properly, so that scanning a balloon on the repair dashboard opens a history list that a Robolectric test can check.

RefreshListBinding is a hand-written holder. Its constructor stores what it is given without null checks, in fields named progressOverlay, zeroViewHolder, recyclerView, swipeRefresh and toolbar. HistoryRepairFragment reads requireBinding().layoutZero and swipeToRefresh, so the field names have to match the ids in fragment_history_repair_list. I am renaming the fields to fullscreenProgressView, layoutZero and swipeToRefresh. I leave the constructor parameter names alone, so existing callers compile as before. There is also no factory that builds the binding from an inflated view, so I am adding a static bind(View). It casts the root to LinearLayout, finds each child by R.id, and passes the progress and error includes through ProgressStateBinding.bind and ErrorStateBinding.bind. If the layout root is not a LinearLayout, the cast fails at runtime. If an id is missing, the nested bind gets null, and I still need to check how those nested binds handle null.

Other code has to move with this. The fragment needs real method names in place of unclear single letters: router.sendCancel() and animationView.playAnimation(). It needs the ProgressItem import aliased as LoadingFooter. It also needs small hooks the test can use: historyRvAdapter, onRefresh and scrollingToStart. Anything else that still uses the old field names must be updated. The test should post code 23 with a balloon number through ResultPublisher and wait until the adapter has items. It then lays out the RecyclerView and asserts the first row's inspector text, and checks that the balloon number was saved to prefs.